The attachment download in AttachmentDownloader builds its request through a chain of single-letter calls such as `a(...)`, `a()` and `w()`. Nobody can tell what the request sets up. It should read with the library's real builder methods, so download behaviour can be checked and kept up.

Right now the download chain starts with `Rx2AndroidNetworking.a(url, dir, name)`. It then goes through several overloaded `a(...)` calls and a bare `a()`, attaches a progress lambda through another `a(...)`, and ends with `w()` before the Rx operators. From the argument types I can tell these are the download builder, client, tag, priority, build, progress listener and observable steps. I am mapping each one to its named method: `download`, `setOkHttpClient`, `setTag(path)`, `setPriority(Priority.HIGH)`, `build`, `setDownloadProgressListener`, `getDownloadObservable`. The arguments, their order and the ui/io scheduler hops all stay the same. The behaviour should not change. In particular, the key is registered in doOnSubscribe and the same key is used by the progress, completion and error paths.

The uploader needs the same treatment, with `put`, `addFileBody`, `getStringObservable` and `ignoreElement`. Other files that use these single-letter names probably need a look too. Overload resolution is the risk, because each `a(...)` had to land on one specific setter. I'll confirm each one by its argument type. A test should check that progress callbacks reach onDownloadProgress with the right key, and that the key is cleared from activeDownloads on both completion and error.